SVG text does not load or position correctly. A `text` element placed directly under `svg` or inside a group is rejected during parsing. Its `x`, `y`, `dx` and `dy` attributes are not recorded, and the same goes for nested `tspan` elements. Documents that contain text should parse, and each run should keep its position and offsets so the text is drawn where the author placed it.

Today `LengthSet.setLengthAttribute` stores lengths only for the kinds `fixed`, `border`, `padding` and `margin`. The parser resolves each attribute with `LengthKind.fromName(attributeName)`, so the SVG positioning attributes `x`, `y`, `dx` and `dy` never reach the four lists. `setParent` also requires the parent to be a `MatrixSource`. That means a `text` element (a `MatrixLengthSet`) whose parent is the root or a `GroupElement` is probably refused with the `ENCRYPTED_TAGS[1]` exception. I will map `x`, `y`, `dx` and `dy` onto the existing `fixedLengths`, `borderLengths`, `paddingLengths` and `marginLengths` lists, keeping the storage as it is. `setParent` will take a `ChildList`, matching the interface, and will accept a node if it is itself a `MatrixLengthSet` or if its parent is a `LengthSet`. `text` can then sit anywhere, while a `tspan` must be inside `text` or another `tspan`.

`release` becomes `reset`, chaining to `BaseElement.reset`, which resets and clears the children. `ComplexLengthSet` needs the same signature and rename. Tests should check three things. A `text` inside `g` with a nested `tspan` parses, and the lengths land in the right lists. A stray `tspan` outside text fails. `reset` clears the length lists.